The reschedule-reason screen still relies on the older `EditTextInputFilters` helper for the free-text reason field. It also formats the appointment date with `DateFormatter`'s `dateFormat`. Sibling consultation screens are being moved onto the shared input helper and onto `HealthDateFormatter`'s formats. This screen should do the same, so restricted-input and date-format behaviour is defined in one place. The reason field's allowed characters and limit, and the date string it produces, must not change for users.

Right now `RescheduleReasonActivity` sets the reason field's input type to text with no suggestions. It then calls `EditTextInputFilters.applyFilter` with the allowed-character string and 102, which the comment says limits the reason to those characters and at most 102 of them. For the appointment date it uses `DateFormatter.instance().dateFormat` on `HealthDateFormatter.parseIstDate(...)`. The cancel, slot, vaccination and detail screens are being moved onto the shared input helper and `HealthDateFormatter` formats, so this file should follow. I'll call the shared input helper's accepted-characters function with the same string and 102, and switch to `HealthDateFormatter.getInstance().isoDateFormat`. This mirrors what the cancel screen does for the same reason field. Other calls here, `appointmentDayName` and `slotTimeStr`, still use `DateFormatter`, so that import stays and only the `EditTextInputFilters` import goes.

There are two things to verify. First, `isoDateFormat` has to produce exactly the same pattern as the old `dateFormat`, because this string probably feeds a request or comparison. Second, the new helper's third argument needs a look. The booking screen passes 103 and then sets a separate max length of 40, so I should confirm 102 is still treated as the length cap. Since the helper name mentions input type, I should also check that it doesn't overwrite the no-suggestions flag set just before. A test should pin down the formatted date for a known IST input, rejection of characters outside the set, and the length cap.